In the manpower request form, reopening the key skills or secondary skills picker and confirming adds the picked skills onto whatever the label already shows. This gives duplicated, ever-growing skill text. Confirming a picker should replace the label with exactly the current selection.

setSkills and setSecondarySkills build their labels by looping over selectedSkillsList or selectedSecondarySkillsList. Each skill name is appended to the label's current text, with a separator whenever the text is non-empty. Nothing clears the label first, so the loop only works when it starts from an empty label. The picker probably hands back the whole selection when it is reopened and confirmed. In that case the existing "Retail sales" turns into "Retail sales , Retail sales", and the secondary label grows the same way with its "," separator. The simplest fix is to set the label to "" at the start of each method, inside the try, and leave the loop as it is. Building a fresh string and setting it once would also work, but clearing first keeps the change small.

The template activity's copies of both methods have the same flaw and need the same fix. Their doc comments should stop saying "starting from an empty label", since that is now handled by the methods themselves. An empty selection still gives "", which validate reports as Required. Tests should reopen each picker, confirm, and assert that the label text is unchanged: "Retail sales , Visual merchandising" for key skills, and a single name such as "Inventory" for secondary skills.